The helper classes around the category app result screen (the query result handler, the page listener and the status receiver) reach into the activity through instance methods with vague names such as makeAdapter, mergeDatas, requestAddItems, refreshTab, prepareLoadMore, fetchMessages and updateDownloadStatus. The names hide what each call does. The entry points into the activity should be clearly named and used the same way from every helper, with no change in behaviour.

The handler switches on queryType. For a first result, and for "more items" when no adapter exists yet, it builds a cursor adapter with activity.makeAdapter(cursor) and attaches it to the tab with activity.mergeDatas. When an adapter already exists it calls changeCursor. For the total count it asks for page 1 on tabs 0 and 1 only, then calls activity.refreshTab(activity.currentTab). The logic is fine. The trouble is that "mergeDatas" and "refreshTab" say little about creating, attaching or showing anything, and every helper class uses the same kind of opaque names. I'm moving these to static entry points on CategoryVegaAppResultActivity that take the activity explicitly: createCursorAdapter, attachAdapter, requestContentList and showTab. The page listener and the status receiver get the same treatment (markRequestPending, refreshPreloadState, updateListAction, updateListFlags), and CursorUtils gets getContentIdForPackage.

I'm renaming rather than moving logic into the helpers, which keeps the change mechanical and easy to review. The null check after creating the adapter on queryType 0 has to stay. In case 2, attaching happens without a null check, as before, so I keep that order unchanged. The old instance methods probably need removing or redirecting in the activity so they don't linger as dead code. Tests should confirm each queryType still drives the same adapter creation, cursor swap, page-1 request for tabs 0 and 1, and tab refresh.